Across the app's activities, views fetched with findViewById still get explicit casts to their concrete types, even where the result goes straight into a typed field. This adds noise and lint warnings. Drop the redundant casts so the view lookup code is cleaner, without changing behaviour.

In LocalVideoActivity, localVideoLayout is cast to PercentFrameLayout and videoView is cast to UniversalVideoView right after findViewById. The casts are redundant because findViewById infers its return type from the assignment target. It is probably declared generic (<T extends View> T findViewById), though I still need to check the compile setup. Either way, the fields fix the type, so the casts add nothing. Removing them changes no runtime behaviour: the same views are looked up, the percent insets are still set on localVideoLayout, and setVideoURI is still called on videoView.

The same cleanup applies elsewhere, and in some places it is slightly less obvious. Where the lookup is passed as an argument, as in animation.start(activity, findViewById(...)), inference has to come from the parameter type. I need to confirm there is only one matching overload. Dropping the casts there also leaves the ViewGroup imports unused, so those go too. Nothing new needs testing; a clean build and a quick launch of the video screen should be enough to confirm it.